The level filter adapter used on the My Team screen is called FilterAdapter2, a numbered name that says nothing about its purpose and is easy to confuse with other filter adapters. It should carry a name that clearly ties it to team-level filtering, with the screen behaving exactly as before.

MyTeamActivity fills team_filter_rv with an adapter built from the team_level_filter string array and filterListener. The adapter's own doc comment describes a single-choice list of level codes shown as readable labels, with position 0 selected at the start. Nothing in the class is generic, so the numeric suffix on FilterAdapter2 hides what it does. I am renaming the class and its constructor to TeamFilterAdapter and moving the file to match. Its fields, its constructor signature (Context, String[], ItemCallback<String>) and its selection behaviour stay the same.

In this activity only the import and the construction in the filter setup need to change. Any other place that refers to FilterAdapter2 still needs a search, because a leftover reference will fail to compile. A successful build is the main check. A quick manual look should confirm that the filter list still starts with the first level selected and still reports picks to filterListener.